The callback classes in the shake and password-reset code have numbered names such as AddFriendCallback4, AddFriendCallback2, SetPasswordCallback2 and FriendViewHolder2. Those names say nothing about what each class does, and they are easy to mix up. The classes should get descriptive names so each flow is clear when read.

The add-friend click listener stores the tapped ShakeItem in activity.mPositionItem. It then sends a form with data type 0 and an empty PUT field through AddFriendCallback4, built with the adapter, the context and the item's user id. The class name does not say that this is the shake screen's add-friend request. It also sits close to AddFriendCallback2, which the ShakeAdapter uses for accepting a recommended friend. That overlap is the confusion to remove. I am renaming the class to ShakeAddFriendCallback and leaving its body as it is: same constructor arguments, same ApiRequest base. The request itself does not change.

Other files have to follow. The ShakeAdapter moves to AcceptFriendCallback and FoundFriendViewHolder, and SetNewPwdActivity moves to SetNewPasswordCallback. The comment in the listener that names the callback has to be updated as well. Nothing changes at runtime, so the main check is that the project compiles. It is probably worth searching the project for any string or reflective references to the old names.